Across the DTO serializer companions, nullable elements in childSerializers are wrapped through vr2.K. That short helper only forwards to kotlinx getNullable, and its name tells a reader nothing. Someone reading UserMeDto, or any sibling DTO, has to jump to a grab-bag helper class to learn that K means "accept null". These call sites should state the nullable wrapping directly, in the standard kotlinx form. The serializers must keep behaving exactly as they do today.

Right now UserMeDto's childSerializers builds an array with one serializer per element index. Positions 5 and 6 hold profileChangedAtSerializer and avatarColorSerializer. Positions 7 and 8 wrap LongSerializer, and positions 9 and 10 wrap StringSerializer. All of these go through vr2.K, which is a one-line static that returns BuiltinSerializersKt.getNullable(serializer). vr2 otherwise holds unrelated UI bits, like a settings label and a compose background helper. So the indirection adds nothing, and it buries the nullability meaning behind a one-letter name. Only its header comment explains it.

I'll call BuiltinSerializersKt.getNullable directly at every site and swap the vr2 import for the kotlinx builtins import. The other option is to rename K to something descriptive inside vr2. That would still leave a redundant wrapper in an unrelated class, so calling the library function is cleaner. It also lets me delete K from vr2, along with its KSerializer and BuiltinSerializersKt imports. I'll trim the header comment there too.

Because K is going away, every caller has to move at once. That means PersonDto, VersionCheckDto, UserDto, PlaceDto, PartnerDto and MapMarkerDto, and probably other files, so I should search for any remaining vr2.K use. The inline comments that name vr2.K need updating too. Other imports are still used, such as x8 and uo2 in this file, so I only drop the vr2 import where nothing else needs it. Behavior should not change. A test should confirm that each descriptor still reports the same elements as nullable at the same indices.